On Android 13 and newer, the tracker service registers its location-fix broadcast receiver without saying whether the receiver is exported. Newer platform targets require that choice at runtime. Registration should work on all supported versions and keep the receiver private to the app.

Today the TrackerService base class registers lftBroadcastReceiver for ACTION_LOCATION_FIX with the two-argument registerReceiver call. It does this once the subclass has set the receiver and mIsReceiverRegistered is false. It then marks the receiver as registered and hooks mFixForwarder into mApp's location listener. From TIRAMISU on, the platform expects an explicit exported or not-exported flag for dynamically registered receivers. Apps targeting newer SDKs can be rejected at runtime without it, so the service may probably fail in onCreate. The broadcast is the app's own internal fix relay, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. Using ContextCompat.registerReceiver would also work, but whether that library is available needs checking, so a plain version check is simpler here. The flag bookkeeping and listener registration stay the same. Whoever sends ACTION_LOCATION_FIX still needs a look: on 13+ a non-exported receiver only receives broadcasts from the app itself, so those sends should stay in-app, ideally with setPackage. A test should confirm that registration succeeds on API 33+ and below, and that fixes are still delivered.